Grouping securities orders has no test for the case where the group parameter lists PORTFOLIO.TYPE as a grouping criterion. An order on a trading portfolio should refuse to group with an order on an investment portfolio, and it should report which criterion failed. Orders on two portfolios of the same type should still group. Without a test that pins this down, a wrong read of the portfolio type could let orders of different types merge unnoticed.

SC.GRP.ORD.VAL compares an incoming order against an existing open order, SOO1 here, on each criterion named in F.SC.GROUP.PARAM's system fields. When a criterion differs, it returns "1" in its third argument and sets Etext to SC.RTN.DIFF.,.CANT.GROUPED^ followed by the criterion name. The PORTFOLIO.TYPE criterion does not sit on the order itself. The check has to reach the SEC.ACC.MASTER record of each order's security account and read the portfolio type there. As far as I can tell, it does that through IDESC on a dictionary item, GRP.PORT.TYPE. I should confirm that name against the routine before relying on it.

So the test must set up three things: the company, the group param naming PORTFOLIO.TYPE, and SOO1 on account SAM1. It also needs three portfolio records with types TRADING, INVESTMENT and TRADING, plus a dictionary entry that maps GRP.PORT.TYPE to the _SecAccMaster_ScSamPortfolioType position in component_SC_ScoPortfolioMaintenance_29_cl. Without that dict entry the IDESC probably yields empty values for both accounts, and the mismatch would go unseen.

The test should pin down two outcomes. An order on SAM2 returns "1" and gets exactly the CANT.GROUPED message with PORTFOLIO.TYPE appended. An order on SAM3 returns "0". I keep the security the same on all orders so that portfolio type is the only thing that differs. I use one test with both calls rather than two, because the shared setup is the interesting part.